Several MainActivity variants in this app share the same URL-routing and key-translation logic, but the local variable names in them are misleading and inconsistent. In this file, `htmLen` and `htmlLen` hold the index where ".htm" or ".html" begins, not a length. In dispatchKeyEvent, the raw Android key code is called `nIndex` and the value passed to the page's grabEvent handler is called `n`. Anyone reading or comparing the variants has to decode these names each time. The names should say what the values are, and they should match across the copies. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the code calls url.lastIndexOf for ".htm" and ".html" and stores the results in `htmLen` and `htmlLen`. Those values are positions in the string, not lengths. The condition then checks whether any characters follow the extension: index greater than 0 and index + 4 (or + 5) less than url.length(). The name "Len" suggests something else. A reader could easily think `htmLen + 4 < url.length()` compares two lengths, when it really asks whether anything comes after ".htm". I'll rename them `htmIndex` and `htmlIndex`. The expressions and the parentheses around each alternative stay as they are.

dispatchKeyEvent has the same problem. `nIndex` is not an index into anything; it is the value of event.getKeyCode(). `n` is the code the page receives through "javascript:grabEvent(...)". I'll rename them `keyCode` and `code`. The other variants of this activity are being brought to the same `keyCode`/`code` pair, so a reader moving between them sees the same vocabulary and can compare the mapping tables case by case.

I'm deliberately leaving the expressions alone. In this file the DPAD and ENTER cases compute the result from the constant, such as KeyEvent.KEYCODE_DPAD_UP - 18. Some sibling variants compute it from the variable instead, as keyCode - 18. Inside a case label the two give the same number, but I'd rather this be a pure rename than mix in a rewrite. The digit case still uses the variable, keyCode + 41, because it covers ten labels.

Two oddities stay as well. The KEYCODE_MENU branch compares "xiaomi" with itself, and the `isFirstEvent` toggle is odd. Both are outside this cleanup. This change should not touch control flow.

Edge cases are mostly about getting the rename right. The new name `keyCode` must not collide with anything in this method. The method's parameter is `event`, so there is no clash, but I need to check there isn't a field named `keyCode` or `code` that a later line expects to read. The `code == 0` fallback to super.dispatchKeyEvent must still see the same variable that the switch assigned. The same goes for the string concatenation that builds the grabEvent call. For the URL check, both index variables are used only in that one condition, so the rename is contained.

Nothing outside the method bodies depends on these locals. Still, the other MainActivity copies should get the same names in the same pass so they stay aligned. Some of them also have their own leftovers: paramKeyEvent and paramKeyCode, an `act` variable, and grabEvent calls built by concatenating a literal number.

Since this is a rename, a test should pin down that behaviour is unchanged. For shouldOverrideUrlLoading:
- A URL with a query after ".htm" is reloaded in the view.
- A URL ending exactly in ".htm" falls through to the http:// branch.

For dispatchKeyEvent on ACTION_DOWN:
- BACK and ESCAPE produce grabEvent(340).
- Digit 0 produces KEYCODE_0 + 41.
- Volume up, down and mute produce 595, 596 and 597.
- An unmapped key is passed to the superclass.